The owner-side screens that list several entries in one card are barely tested. A contract payment's fee breakdown (rent plus management fee) and an asset's entrust-history details are each exercised with a single entry. So nothing would notice if a second entry went missing, came out in the wrong order, sat on top of the first, or lost its formatting. I want the owner tests to use multi-entry data and confirm that every entry shows as its own readable row, in order. This should hold on both the paid and the received payment tabs and in the asset history card.

The owner tests feed each screen a single entry wherever a list is nested inside a card. In contractPaymentsLoadEachTabOnceItIsShown, the stubbed profit/contracts reply has one paymentOrderVo with one paymentOrderItem (租金, 2800). The test then checks only the payment date on the ContractHasPayFragment tab. For tab 2 it checks only that the request carried itemType "2", and for tab 0 it checks that switching back does not trigger another request. The asset test stubs one historyContentList entry and asserts only the history card's title. A one-entry list cannot show whether rows stack correctly, so any layout or ordering problem in those inner containers goes unnoticed.

I'll keep the existing assertions and enrich the data. The payment now carries a second fee, 管理服务费 with the value -280. The history entry now has two contents, 收益 then 入住 with value 5. The negative fee is deliberate. A deduction is a realistic case, and the row should still render when the amount has a sign in front. The second history content gives a value that the screen presents with a unit, and the test pins the exact text "入住: 5人次". That expectation needs a look against the history adapter before I commit to it.

For the fees, I'll check the second row on two tabs, not one. The paid tab and the received tab are separate fragments, ContractHasPayFragment and ContractOtherHasReceiptFragment. They probably share an item layout, but each may build its fee rows itself. Checking both covers both code paths, and the second fragment needs an import. Both lookups go through the same steps. They take the rv_contract_status list, its first item, the ll_add_item container, the child at index 1, and that child's tv_upkeep_costs text. So I'll put this in a small private helper, secondFee, instead of repeating the chain. The history check is used only once, so I'll inline it on ll_tab_content and tv_value.

I'll address the second child by index and not just count children. Asserting getChildCount() equals 2 would pass even if both rows were the same view reused, or were added in reverse order. Reading the name from index 1 pins both presence and order. I'll also wrap the child in Screens.reachable before reading it. Its exact behaviour needs a check. Probably it asserts that the view is laid out and visible, not hidden or covered. That is what catches a row drawn on top of the one before it. A plain findViewById would not catch that.

There are a few details to confirm. ViewGroup and View must be imported in this test file, and I should check that. The fragment lookups rely on the received tab's fragment existing only after tab 2 is selected and Backend.settle() has run. So I'll place the received-tab assertion after that settle call and before switching back to tab 0. The count of 2 requests to profit/contracts stays at the end as it is now. I'm also changing the first history entry's name from 租金 to 收益. That keeps the sample in line with what an entrust history would plausibly list, and it should not affect the title assertion.

Together the tests should pin four things. Each fee in a payment is its own reachable row, in the order received, on both the paid and received tabs. A negative fee still renders a name. Each history content is its own reachable row with its value formatted as expected. Loading each payment tab still fires one request only.